The API client gets its authority-state callbacks, a forced update and a cleared session, through an anonymous adapter built inline in the component. That adapter only forwards to the authority error handler. The handler should serve as that preference directly, so the mapping lives in one place and the wiring stays simple.

Right now apiClient() casts authorityStateDataSource() to app.session.AuthorityErrorHandler and then wraps it in an anonymous preference.AuthorityStatePreference. In that wrapper, onForceUpdate() calls setUpdateRequired() and clear() calls setLogoutRequired(). The translation is pure boilerplate, and it lives in the component instead of next to the handler it describes. Any other place that needs the same bridge would have to copy it.

I'm going to make AuthorityErrorHandler extend AuthorityStatePreference and give it default onForceUpdate() and clear() methods that forward to the two setters. Then the cast data source can go straight into ApiClient, and the anonymous class goes away. Default methods keep existing implementers compiling. Still, I need to check that no implementer already defines its own clear() or onForceUpdate() with a different meaning, and that AuthorityStatePreference declares no other abstract methods. A test should confirm that a forced-update response leads to setUpdateRequired() and that a clear leads to setLogoutRequired().